The folder screen mishandles storage permission in two ways. The request appears only when every checked permission is missing, so a user who has granted only the camera gets no request and no folders. When the user denies the request, the folder list still tries to load. Separately, confirming exit from the drawer screen crashes when no interstitial ad exists. This happens when the system brings the screen back after the process ended, so the launcher never ran. Storage access should be requested until granted, folders should load only once it is granted, and exit should always reach the exit screen.

Today the fragment asks for permissions only when the write-storage, storage, record-audio and camera checks all come back not granted. If any one of them is granted, it goes straight to loading folders. A user who has granted only the camera is therefore never asked for storage, and the video query runs without access. The result callback also reloads folders for any request code and any outcome, so a denial still triggers a load. The fix is to gate both places on storage alone. The prompt should show while the storage check is not granted, and the callback should call videoFolders only when READ_EXTERNAL_STORAGE is actually granted. I considered reading the grantResults array instead, but the request bundles several permissions. Asking the permission checker directly is simpler and avoids matching array positions.

The exit crash comes from the drawer activity's back-press path. For the facebook ad type it calls isAdLoaded on StartActivity.faceinterstitialAd, and for admob it calls isLoaded on StartActivity.googleinterstitialAd, with no null check on either. An existing comment already notes that refresh_ads guards this read and this path does not. Those static fields are set up elsewhere, probably in the launcher flow. When the system recreates the drawer activity after the process died, that flow has not run and the fields are null. Adding a null check in front of each loaded-check lets the code fall through to its existing branch, which starts the next screen. That follows the pattern already used in refresh_ads and avoids rebuilding ads just to leave.

Two smaller things in the same fragment I will fix while I am there. The KitKat media-scan broadcast carries no data URI, so I will give it the external storage directory. The cursor used to build the video list is never closed, so it should be closed once the rows are read. Neither change affects the screen flow these tests cover.

The permissions test needs rewriting, because its old premise was the buggy behaviour: it answered with an all-zeros result and expected folders regardless. The new version grants CAMERA up front to recreate the partial-grant case. It asserts that the list is empty and that the request includes READ_EXTERNAL_STORAGE, then answers with every entry denied and asserts the list stays empty. It then restarts the screen, grants storage, answers the new request, and expects "Movies". This pins down both halves: the request appears despite the camera grant, and loading waits for storage.

For exit, I want a test that loops over both "facebook" and "admob" ad types. For each, it nulls both interstitials, sets StartActivity.ads to false, builds BaseDrawerActivity, presses back, and clicks the positive button of the dialog. It then asserts that the next started activity is the exit screen. Because Splashscreen.adtype is static, a finally block must reset it to "admob" so other tests are not affected.